The pre-match event detail screen has no statistics tab. It offers markets, most played and, when the event has them, expert comments, but nothing to show an event's statistics. Sports that have statistics (soccer, handball, tennis, basketball, ice hockey, table tennis, volleyball) should get a "Statistika" tab, so users can check an event's statistics before betting.

Today the view model's tab setup clears tabTitles and tabItems and then adds a fixed sequence. EventPreMarketsFragment comes first under "Əmsallar", then PreMostPlayedFragment under "Ən çox oynanan", then the comments tab when the event has comments. No tab gives statistics, even though the event carries a betRadarId that the statistics page can be built from. I want the new tab right after markets and before most played, and only for the sports whose statistics exist. Matching on current.sportType in a `when` with the seven sport codes keeps every other sport's tab list exactly as it is now. There is no else branch, so an unknown sport simply gets no tab.

The fragment takes the event id, the sport type and the betRadarId, so the statistics page is keyed on the statistics id rather than the event id. It also needs its import and the Hilt base and entry point alongside it. A test should open a soccer event, find and click "Statistika", and check that the web view loads a page with that event's statistics id. It should also check that the last matches section shows the empty state when no earlier matches exist.